Each Robolectric test class that runs against the server replacement repeats the same static setup: it starts a JrServer on BasicConfig.appurl before the class and stops it after. I want that lifecycle written once and shared, so new server-backed test classes don't copy it.

Today SearchJobTest, like BindPhoneActivityTest, AlterPwdActivityTest, GoodsDetailTest and several others, declares a private static JrServer. It has a @BeforeClass that calls JrServer.startFor(BasicConfig.appurl) and an @AfterClass that calls server.stop(). The blocks are identical in each class, so any change to how the server starts means editing every one. I'll move them into an abstract base class in cn.sh.scustom.janren. It keeps the static field, now protected, and the two JUnit class hooks, and each test class extends it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for the subclass, so every class still gets a fresh server started for that class. A JUnit rule would also work, but these classes already have nothing to extend, and inheritance is the smallest change.

For SearchJobTest that means dropping the AfterClass and BeforeClass imports, the JrServer import and the BasicConfig import. I should check that nothing else in the file still uses BasicConfig. Some other classes do still use it, so they keep that import. None of the subclasses may declare its own startServer or stopServer, because a static method with the same name would hide the base one and that hook would not run. The existing tests are the check here. They should pass unchanged, which shows the server is still up for each class.